The quiz binder still compiles against the old view-model classes (the bullet model, the quiz-end rows model and the old per-row model) and the old colour helper. The rest of the app has moved to the app.viewmodel2 models, ComponentViewBinder now passes a ComponentView to bind and unbind, and references and text now live in differently named fields. Until the binder follows suit, it will not build against the updated library. Quiz bullets, paragraph references and the end-of-quiz summary rows must keep rendering exactly as before: the same text, inline images, tick icons, accessibility labels, separators and expanded rows.

Today this binder switches on viewType. Type 0 binds a bullet by casting the model to NamedViewModel for the text and to BulletViewModel for its children, then recurses with a new type-0 binder for each child. The paragraph case reads NamedViewModel.references and calls setTextWithReferences. The default case casts to QuizEndRowsViewModel, reads expandedRows and rows, and fills each row from QuizEndRowViewModel fields: questionNumber, answer, correct, explanation, question and references. Separators are coloured through ContextColors, and bind and unbind accept a plain Object.

The cause is upstream. ComponentViewBinder now declares bind(ComponentView, ComponentViewModel) and unbind(ComponentView). The old viewmodel package types and compat.ContextColors are no longer what the project builds against. OptionsComponentViewBinder is moving the same way, and I want the two binders to stay consistent: ContextCompat.getColor for the separator, ComponentView in the signatures, and NamedViewModel.extras fed to InlineReferences.toInlineImages.

The mapping is the part that needs care, because the new fields have generic names. For bullets, nested children come from ListContainerViewModel.items, and the text is still NamedViewModel.subtype, now drawn with setTextWithInlineImages. For the summary, the container model is a QuizEndRowViewModel. Its children list holds the expanded-row indexes and its cells list holds the rows, each cast to FormViewModel. On a row, count is the question number, title is the answer, selected means correct, label is the explanation, url is the question HTML and extras are the references. The names do not suggest these meanings, so I will keep the comments that describe behaviour and check each field against where the models are built before relying on it. A wrong guess here would produce wrong text or a wrong tick with no compile error.

I am not going to add adapter classes or keep the old types as thin wrappers. That would leave two model vocabularies alive and could hide mismatches. A direct cast keeps the contract visible: the model must be both a NamedViewModel and a ListContainerViewModel for bullets, and the Javadoc is updated to say so.

Edge cases stay as they are. A null or empty answer leaves the answer view alone, and the <p> tags are still stripped. The last sub-bullet gets the bottom margin only when its items list is null or has size <= 0. The expanded-row check still calls contains(i), which boxes the index, so the children list must hold Integers, and I want to confirm that the producer does this. The tick drawable and its content description still change together. The question is still HTML-parsed and trimmed before the inline images are applied. InlineReferences.toInlineImages returns an empty list for a null map, so a row without extras still renders its text.

Other things to check: the view classes now need the setTextWithInlineImages name on the paragraph view. Every other ComponentViewBinder implementation needs the new signature. QuizStartContainerView also moves to the new model fields. A Robolectric test should bind a QuizEndRowViewModel with a few FormViewModel cells. It should assert one separator before the first row and one after each row, the question number string built from count, the answer with paragraph tags stripped, the correct or wrong accessibility label following selected, and rows opened only when their index is in children. A second test should bind a nested bullet and check that the sub-bullet views are created and that the last childless one gets the bottom margin.